The zoomed image in ImageZoomView is drawn shifted, or partly outside the view, whenever the view does not sit at the top-left corner of its parent. The image should fill the view's own area wherever the view is placed in the layout.

Right now onDraw sets dstRect from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The Canvas passed to a View is already translated so that its origin is the view's own top-left corner, so the parent offset gets applied twice. The bitmap then lands shifted by the view's left and top. This only looks right when the view sits at 0,0 in its parent, which is probably why it went unnoticed.

The fix is to fill dstRect in local coordinates: 0,0 to getWidth(), getHeight(). The clamping that follows adjusts dstRect edges by offsets relative to those starting values, so it keeps working once the base is local. I will not subtract getLeft() each time, since local bounds state the intent directly. A test should lay the view out at a non-zero offset and check that dstRect spans 0 to width and 0 to height when zoom is 1.